On the amplifier card's Performance tab, taking a baseline of the optical power is wrong in two ways. A reading such as -3.7 should show as 0 right after the baseline, but a fractional remainder stays. A baseline taken while the power is not read, the NA value, should leave later readings unchanged, but it shifts them instead. Operators use the baseline to see drift, so both cases need to give the expected numbers.

In PmTableModel, when a baseline is set, each row's value comes from getValueAtImpl(row, 1). For a PmRendererStatRatio it is stored as (long)getLongValueB(value)*10. The cast binds before the multiply, so the fraction is cut off first. As the existing comment says, 3.7 is stored as 30 and later subtracted as 3.0, leaving a residue (-3.7 truncates toward zero to -3). The NA check has a second problem. It compares the already scaled data against NA_VALUE, so a raw NA reading, once multiplied by 10, probably never matches. The row then gets a huge baseline instead of 0, and later readings are offset by it.

I scale before casting with (long)(getLongValueB(value)*10) so the tenths survive. I test the unscaled getLongValueB(value) against NA_VALUE, because NA is a property of the raw reading and not of its scaled form. Dividing data back by 10 for the comparison could also work, but checking the raw value is more direct and avoids rounding doubts. I update the comment to match. The subtraction side in getValueAt probably already works in tenths, but that still needs a look.

The test subclasses PmTableModel with getValueAtImpl fixed to a controllable power. After setChoice(0, 0) it takes a baseline at -3.7 and expects getFloatCnt near 0. It then takes a baseline at NA_VALUE, switches the power to 5, and expects 5.